Several methods in ActionRuntime and the related UI and runtime classes use throwaway local names such as tmp, s, l, _long, p, q and v1. These make the logic hard to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

In ActionRuntime, the id lookup keeps its candidate in a variable named tmp. It first tries the "processRef" entry of altIds when isProcess() holds, and otherwise, or when that entry is null, it falls back to "compilation". The equals method casts to a variable named s and compares the joined strings of session id, "|" and UUID. I plan to rename tmp to idSource and s to other. That is purely cosmetic. The null check on altIds, the lookup order and the equality key all remain as they are.

The same cleanup applies in the other classes: l becomes start, _long becomes statValue, the compareVersion parts get names, and the StatusSessionStrLabel field becomes lowerCamel. For that field I keep the literal custom widget id "StatusSessionStrLabel" unchanged, because UI tests probably look widgets up by that id. I have no reason to change the loop variable shadowing in MultiSelectionCombo other than giving it a clearer name, key. Existing tests should pass with no edits. The one thing worth checking is that the equals and id lookup behave the same as before.